Every SFP screen test declares a private CLASSE constant that holds the task's class name, and it is used exactly once. That is boilerplate repeated across the suite. I want each test to pass the class name directly where it opens the screen, so the tests are shorter and more uniform.

In SFP0201Test the only use of CLASSE is the abreTarefa call inside abre(Long motivo). The constant just names a fully qualified string, "sam.cliente.swing.tarefas.sfp.SFP0201", that is read in one spot. The same pattern appears in the other SFP tests. Some of them, such as SFP0101Test, do not even extend ComFolhaSFP. Inlining the literal into abreTarefa keeps the behaviour identical and removes a field per class.

I could instead derive the name from the screen's Class object, but that would change how abreTarefa is called. A plain literal is the smallest edit and matches what the sibling tests get. Each literal has to be copied exactly, because a typo would only show up at runtime when the task is opened. Separately, SFP5037Test's unused static import of org.junit.Assert goes too, keeping that file tidy. No new test is needed. The existing tests, which still open each screen by that name, confirm the strings are right.